The method that reads a group from the server once is named as if it observed a user's status. That name, its flag name and the comments around it mislead anyone reading callers such as the user-groups listener. They should say plainly what happens: a one-time group read, with an option for the thumbnail only.

Today UserGroupsSnapshotListener makes two passes. In the first it sets the last group id. In the second it calls GroupManager.observeUserStatus once per child key with false. That method attaches a single-value listener to groupsRef for the chat id. Its listener reads the group's info and members and stores the group, or, when the boolean is true, reports only thumbImg. Nothing here observes anything over time, and "status" plays no part. The name and the ignoreStatus flag were probably left over from older user-status code. I'm renaming instead of adding a wrapper under a new name, so no second entry point hangs around with the old, wrong meaning.

So observeUserStatus becomes fetchGroup and ignoreStatus becomes thumbOnly. The listener class gets the matching rename, and its javadoc and observeUserThumb's comment are updated. Every caller has to move over: this listener, GroupJoinedListener, NetworkJobService's fetch-and-create action and observeUserThumb. I should search for any others. The behavior doesn't change, so a test only needs to pin down that fetchGroup with true reports the thumbnail alone, and that false still stores the group and reports its id.